Several fragments use local names that are misleading or copied from other screens. In the secret shows fragment, one local list is named `SecretShowData`, the same as its element type. The placeholder entry placed before the SeeItNow items is called `defaultType`. Rename these locals so the code reads clearly, without changing any behaviour of list loading or of the player list.

In the secret shows response handler, the fetched list is stored in a local named `SecretShowData`. That is exactly the element type's name, so `ArrayList<SecretShowData> SecretShowData` reads like a type and is easy to mix up with the `secretShowDatas` field. I'll call it `showDatas`. The handler keeps its current logic: it clears and refills `secretShowDatas` and notifies the adapter only when the size is greater than zero, so an empty response still leaves earlier shows visible. In the method that builds the player intent, the id-0 entry put at index 0 is named `defaultType`. That says nothing about its role, so `placeholder` fits better. It keeps the same default image URL and empty date, url and text, it is still added before `seeItNows`, and it still goes out under the "seeitnowobject" extra.

The same cleanup goes across related screens. `InterviewPagetFragment` still carries names copied from the secret-show code, like `seeItNow`, `CONTENT_SEEITNOWS` and `setSecretImages`, and those become interview names. `InterviewsFragment` and `HomeBadgesFragment` get clearer local names too. These are pure renames, so no test should see a change. Still, it's worth checking that an empty secret-show response keeps the old list, and that the player list has the placeholder at index 0 and is one item longer than the source.